When the browser component is disabled, its live view still shows on top of the blurred overlay, or next to it. The overlay should fully cover the page while the component is disabled. Our test only paints the overlay alone, so it can't catch this regression.

In disableComponent, when currentUrl is non-empty, a BrowserDisabledView is added to BorderLayout.CENTER. BorderLayout lays out only the last component added there, so the overlay gets the center bounds. But browserView is never removed or hidden. It keeps its old bounds and stays visible, so it can still paint over the overlay. The fix is to call browserView.setVisible(false) when the overlay goes in. That leaves the view in the hierarchy, which is cheaper than removing and re-adding the native view. I also need to update the Javadoc to say the view keeps its bounds and is hidden under the overlay. I still need to check the re-enable path so the view becomes visible again.

The current test paints the overlay into its own 100x100 image, which passes no matter what sits above it. Instead I'll paint the whole component into an image of the component's size and sample at the overlay's offset plus 50. That way the check that red falls between 190 and 215 fails if the live view shows through.